The player widgets and fragments still cast their hosting activity to the old ActivityHost interface before handing it to the network models. Those models now take the shared ErrorHandler from the api package, so these call sites no longer match. The call sites need to compile against the new host type so playback and catalogue requests keep working.

In SampleAudio, loadDataServer casts getActivityContext() to ActivityHost and passes the result to AudioPlayModel. AudioPlayModel's constructor now takes an ErrorHandler, which it forwards to AudioModelImpl. The ActivityHost cast and import are therefore stale. The fix is to import api.ErrorHandler and cast to that type instead. The same swap is needed in LiveVideo for LiveApi, in CareerFragment and VideoCatalogueFragmentA for CatalogueRepository, and in ClassifyVipFragment for ClassifyPresenter. I could wrap the context in an adapter instead of casting, but the models ask for the host type directly, so matching the cast is the smallest change.

The cast still fails with ClassCastException if the host activity doesn't implement ErrorHandler. The nearby comment still names ActivityHost and should probably be updated to name ErrorHandler. The activities that host these views still need checking, probably through a shared base class, to confirm they implement ErrorHandler. HttpCallback is still passed where the models now take a DataCallback, so I need to check that HttpCallback is a DataCallback. A test should pin down that requestAudioUrl runs from a real hosting activity without a cast failure.